The search click handler on the category screen reads a leftover `CategoryFragment.defaultPosition` into a local it never uses. It also refers to the fragment's request code through a field name that no longer matches the one the fragment now exposes. The listener should launch search against the fragment's current category request code, so results are still routed correctly, and it should drop the dead read.

Right now `onClick` in `SearchClickListener` does these steps in order:
- It takes the fragment and assigns `CategoryFragment.defaultPosition` to a local `i` that nothing uses.
- It null-checks the fragment.
- It builds an Intent to `SearchActivity`, copying extras from the fragment's arguments, including "user_obj".
- It calls `startActivityForResult` with `categoryFragment.categoryRequestCode`.

The request codes are being renamed across the project. On `CategoryFragment` the code is now `CATEGORY_REQUEST_CODE`, so this reference has to follow. The unused read of `defaultPosition` is pure noise, and sibling listeners such as `EmptyClickListener` and `LanguageDialogClickListener` are dropping the same read. I'll remove it here too instead of keeping the local around. The null check and the extras stay as they are.

The one thing that matters is that `CATEGORY_REQUEST_CODE` is the same value the fragment matches in `onActivityResult`. If it isn't, the search result would be silently ignored. That still needs a look in `CategoryFragment`, along with checking whether anything else reads `defaultPosition`. A test should start search from the category screen and assert that the request code passed equals the one handled on the result path.